View lookups across the app go through an unusual R.ViewIdentifiers nested class instead of the standard generated R.id. This makes the code hard to follow and out of step with normal Android tooling. Layout lookups in fragments, view holders, dialogs and adapters should refer to view IDs the standard way. Every screen should keep finding exactly the same views as it does today.

Right now this fragment imports com.alremex.mytaman.R.ViewIdentifiers and passes ViewIdentifiers.viewHouseCallContacts, btnSaveAll, btnCancelAll and viewDelete to findViewById. Other classes do the same thing through the qualified form R.ViewIdentifiers.x. These include the WhatsNew view holders, SectionHeaderViewHolder, ViewHolderAcceptDecline, LoadingProgressDialogFragment and TamanAddressEntriesAdapter. It is unclear why the ID class is named ViewIdentifiers. Standard Android code, IDE navigation and lint all expect R.id. The name also sets this project apart from anything a new reader has seen before.

My fix is a one-for-one rename of each lookup to R.id with the same field name. I also drop the now-unused import, because a dangling import of a nested class that may no longer exist would break the build. I won't add a local alias or a constants wrapper, since that just recreates the indirection. The real risk is missing a reference. Any leftover R.ViewIdentifiers usage, including in files I'm not editing by hand, has to be found with a project-wide search. I also need to check that each ID name really is declared as an @+id in the layouts, such as edit, delete, fl2 and spinner_number. Once this compiles cleanly, a smoke test should open the house-call contacts screen and toggle edit mode. It should confirm that the save and cancel buttons start hidden and that the delete view shows in edit mode.